When a thread's draft is changed, the thread list keeps showing the old snippet. Once the last-message spannable has been built, it is never refreshed after setDraft is called. Setting or clearing a draft should update the shown preview straight away, the same way a new last message does.

The method that builds the snippet spannable first picks its source text. The lines above the caching block probably prefer the draft when one exists, and otherwise it falls back to getLastMessageSnippet(). It then builds mLastMessageSnippetSpannable only if that field is null, and runs SmileyParser over it. The comment says only setLastMessageSnippet clears the cache, so setDraft changes mDraft but leaves the old spannable in place. As a result, a draft typed after the first render, or a draft that is cleared, never shows in the preview.

The simplest fix is for setDraft to reset mLastMessageSnippetSpannable to null, the same way setLastMessageSnippet does. The next call then rebuilds the spannable from the current text. I'll update the comment to match. I prefer this to removing the cache, because the smiley parsing cost only comes back after one of those setters is called. Setting the same draft again rebuilds needlessly, but that costs little. A test should build the spannable, call setDraft with new text and then with null, and check that each later call returns the matching text.